The view binding classes in the app load their layouts from an `AppResources` class. The generated resource class in the `app.fenvarex.player` package is `R`, so these bindings should resolve layout IDs through it. That keeps them in line with the project's resource setup and lets them build against the real layout IDs.

Right now `ItemMyTeamRowShimmerBinding` imports `app.fenvarex.player.AppResources` and inflates `AppResources.layout.item_my_team_row_shimmer`. It always inflates detached and then calls `addView` when `attachToParent` is true. The layout ID should come from the package's `R` class, which the build generates from the layout resources. I am not sure `AppResources` is kept in sync with those IDs, so it probably needs a look. The simplest fix is to change the import to `app.fenvarex.player.R` and use `R.layout.item_my_team_row_shimmer`. The inflate-then-attach logic stays as it is, including the existing note that `parent` must be non-null when attaching.

The same substitution applies to the sibling bindings: the shimmer, chip, tab and settings-title bindings. Any other references to `AppResources` in the project still need checking before that class can be considered unused. A test should inflate each binding with `attachToParent` both false and true and confirm that the root comes from the expected layout and is attached to the parent when requested.